The GL renderer's translation setter is being extended, and the places that reset the view to the origin (double-tap in the live view, disconnecting or switching cameras, and double-tap in playback) pass bare integer zeros. The call must stay unambiguous and keep choosing the floating-point translation, so the pan/zoom reset behaves as before.

Today, a double tap within 300 ms of the previous touch-up calls mGLFRenderer.setTranslation(0, 0, null) and sets scale back to 1.0f. The same call runs before update(null, null, null) when the stream is torn down and when the next camera is selected. With only a float-based setter, Java widens the int literals silently. But the renderer's translation API is probably changing in a way that lets a second overload match integer arguments. With null as the third argument, the compiler may then pick an integer version or reject the call as ambiguous. Either way, the reset would stop doing what it does now.

The smallest fix is to make the intent explicit at each call site with float literals 0f, so overload resolution lands on the float version no matter what else exists. Casting the null would be the other route, but it ties callers to a parameter type and is noisier. All three call sites here need the change, and so does the matching double-tap reset in PlaybackStartActivity. Other callers across the project still need a look. A test should pin down that a double tap and a camera switch leave the renderer at zero translation with scale 1.0.